The watch face notifier still reaches into `DataItemBuffer` through its raw `status` field and calls the oddly named `request.setUrgent$ar$ds()` on its `PutDataMapRequest`s. Other Wear data-layer callers are moving to the proper accessors, and this class should follow so it keeps compiling and reads like ordinary API use. Behaviour should not change: watch-face data items are still written urgently, and failed local lookups are still logged and return null.

Today `DataItemCompanionWatchFaceNotifier` touches the data layer through unusual entry points. When it builds the per-component request and the fixed "watch_face_current" request, it calls `setUrgent$ar$ds()`, a name whose form is unclear. When it reads local watch face info, it checks `dataItemBuffer.status.isSuccess()` directly. The same kinds of access across the codebase (`status`, `cq`, `bBr`, `setUrgent$ar$ds`) are being moved onto `getStatus()`, `getDataMap()` and `setUrgent()`. This class has to move with them, or it will depend on members that the other callers no longer use.

The fix is a straight swap to the public methods: `setUrgent()` on both requests and `getStatus()` on the buffer. I'm keeping the call sites and not adding a wrapper, because every other caller uses these methods inline and a helper here would only add a second style. The semantics have to hold. Both requests are still marked urgent before the map is filled. The failure branch still logs "Could not get local watch face info DataItems" and returns null, and it still sits inside the try, so the finally still releases the buffer. Any other files using the old names need the same treatment. A test should check that a put request from either path is urgent, and that a non-success buffer status gives null and still releases the buffer.